In the transaction details list, rows whose value or extra value is empty can still keep text from an earlier bound field after scrolling. The hidden views should hold no stale content, so that each row shows only what its own field provides.

TransactionDetailsFieldViewHolder binds a field by checking TextUtils.isEmpty on field.getExtraValue() and field.getValue(). When a value is empty, it sets mExtraValue or mValue to View.GONE. It never touches the text, so the TextView keeps whatever the previous field bound to this recycled holder put there. The view is hidden, so it mostly looks right. But any other code that later makes the view visible, reads its text, or reports it for accessibility probably sees the old value. Recycling in a RecyclerView makes this reuse routine.

The simplest fix is to clear the text with setText("") in the empty branch, next to the visibility change. That leaves the non-empty path untouched. Setting the field's own value unconditionally would also work, but it passes null or an empty string through and hides the intent. A test should bind a holder with a field that has both values, rebind it with one that has both empty, and assert that both TextViews are GONE and their text is empty.